While the VIP pay dialog is open, a second order (for example, switching to a different product) leaves the old amount on screen. The dialog should show the new order's amount right away, without the user having to close and reopen it.

Right now `SDK007VipDialog.setCarOrderResult` only stores the order. The `¥` amount is written into the `amount` TextView inside the `OnShowListener`. That listener fires when the dialog becomes visible, not when a new order is set on a dialog that is already showing. So the label is stale until the dialog is hidden and shown again. The test works around this by clicking `sdk007_iv_pay_cancel` before sending the product 2 order and then waiting for the dialog to show again. I'd rather write the amount in `setCarOrderResult` itself. Then the stored `carOrderResult` field has no remaining use and can go, and `onShow` keeps only `choose(payType)`.

This depends on `amount` being bound before any caller sets an order. I still need to check where it is initialised and the order in which callers build the dialog, set the order and show it. In the test, I drop the cancel click. Instead it should wait until the label reads ¥98.00 and then assert that the dialog is still showing. That pins down an in-place update rather than a reopen.